The rent extraction step-one screen (ExtractRentStepOneCommonActivity) no longer builds against the shared utilities. It still calls getObjectMapper() on its base activity and imports util.StringUtils. The base activity now offers the Jackson mapper as an objectMapper property, and the string helper now lives as util.StringUtil. The screen should compile again against these names and behave exactly as before. The casual, rent, bank-list, loan, province-loan and submit replies should parse into the same XML models, and the fields filled through StringUtils.isStringNull should stay the same. Sibling step-one screens need the same fix.

Today the screen's message handler branches on event.code: casualServiceCode, rentQueryServiceCode, sdtqBankServiceCode, dkQueryServiceCode, dkcxjkServiceCode and submitServiceCode. Each branch reads baseEntity.body into a model with getObjectMapper().readValue(...). The models are CasualXml, RentXml (used twice), SdtqBankXml, DkcxjkXml and RentHyzkXml. The screen also fills form fields through StringUtils.isStringNull, for example binding.O from firstItem.getSpname(), and that comes from the util.StringUtils import. Both references point at names the shared code probably no longer offers in that form. The base activity appears to expose the mapper as a property, and the string helper class appears to be named StringUtil now. That is why this file, and the other step-one activities that use the same pattern, stop compiling.

The fix I want here is the smallest one: bring the call sites in line with the new surface and change nothing else. For the mapper, I replace each getObjectMapper() with objectMapper. The receiver and arguments stay the same, so parsing behaves the same as long as the property returns the same configured instance the getter did. I should confirm that in the base class. If the property creates a fresh mapper on each access, or is set up differently, XML deserialization could change in small ways. I would also have to check whether the old getter did any lazy setup that the property skips.

For the string helper, I could rewrite every StringUtils.isStringNull call to StringUtil.isStringNull. An import alias, util.StringUtil as StringUtils, does the same job without touching the body of the file. That keeps the change limited to the import line and lowers the chance of a stray edit in the field-filling code. Other screens are handled the same way; one of them aliases app.util.AppUtils as EncryptUtil. So an alias matches how the rest of the migration is going. The cost is that the local name no longer matches the class name, which a later cleanup can fix. I still need to check that StringUtil has isStringNull with the same signature and null handling. The alias only helps if the methods actually exist under the new class.

Edge cases stay as they are, because the null and empty guards around each parse are untouched. They check the model, its body, its list and whether list.size > 0. dkQueryServiceCode still shows the "存在未结清的公积金贷款记录，暂不能办理" dialog when it finds any record. The dkcxjk branch still checks zhfw_wljklog_id with isNullOrBlank. The submit branch still falls back to an empty wlid when the head ID is missing. hideWaitDialog() is still called in the same branches. The casual branch still does not call it, so this change does not alter that ordering.

Beyond this file, the same getObjectMapper() replacement is needed in TellaTraHandleServeStepOneActivity, TellaTraHandleEightStepOneActivity and TellaTraHandleTwoStepOneActivity, along with import adjustments in the latter two. Other callers of getObjectMapper() or util.StringUtils probably exist across the project, so a project-wide search is worth doing before I call the migration finished. I should also leave the ActivityRefHolder alias for ActivityCollector in this file as it is.

A useful test sends sample success payloads for each event code through the handler. It should check that each parsed model fills the same fields as before: the spname text, bankAccounts, wlid, and the loan dialog for a non-empty RentXml list. A second check should run an empty or missing list through each branch and confirm that no dialog appears and nothing crashes. A small unit test on StringUtil.isStringNull with null and blank input would confirm that the alias keeps the old behaviour.